A second search on the add-channel screen can crash or misbehave. The list still shows the old results while a background search finishes. If the user scrolls to the end in that moment, the old adapter may read the new, shorter result list. Searching again should leave the old rows showing the old results until the new ones are displayed.

Right now searchOnYoutube runs kanal_arama.searchh on a worker thread and assigns the field searchResults directly from that thread. Only after that does it post a Runnable to handler to call updateVideosFound, read adapter.getCount() and start ikinci_sayfayi_yukle. Between the worker's assignment and the main thread running that Runnable, the current adapter is still attached. It probably reads searchResults, so a layout pass or scroll on the UI thread can make it index into the new list. If the new list is shorter, for example a single result, positions near the old end are out of range.

I want the worker to keep its result in a final local, newResults, and assign searchResults inside the posted Runnable, just before updateVideosFound. I choose this over copying or locking the list because it is the least change and keeps all state changes on the UI thread. The video search screen has the same pattern in its search method and needs the same fix. A test should run a second search and wait until the worker has posted its Runnable but the main looper has not run it. It should then scroll the old list to its last row and lay it out. Finally, after the posted Runnable runs, it should check that the new adapter holds exactly the one expected item.